The commercial outstanding-orders statistics screen (Act_StatisticsEncoursCommercial) types its `adapter` field as CommercialRowAdapter. That is not the type the screen's list rows should use. The field and its import should point to the commercial holder type so the screen builds and binds rows consistently.

Right now the activity imports CommercialRowAdapter and declares the public field `adapter` with that type, next to `dataHelper`, `prefs`, `activity` and `config`. The class the screen is meant to work with for commercial rows is CommercialHolder. Any code here that assigns or calls through `adapter` probably expects the holder's API, so the declared type is the mismatch. I'm changing the import and the field type and keeping the field name `adapter`. Renaming it would also be reasonable, but it is public and may be used from elsewhere, so keeping the name avoids a wider change.

Before settling on this, I still need to check every place in this file that assigns `adapter` or calls methods on it. Those spots need to line up with CommercialHolder's constructor and methods. I also need to check whether CommercialRowAdapter is still used anywhere else, or whether it becomes dead. A quick test is to open the screen with some data and confirm the commercial rows still display and update after the statistics filter changes.